The message helpers in BaseFragment use parameter names that say nothing, such as paramMessage, paramInt, paramObject and whatValue. Subclass authors read these signatures when they override handleMessage or call sendMessage, so the parameters should carry names that say what they hold. This is a readability cleanup only, and behavior must stay identical.

Right now the anonymous Handler forwards every Message to BaseFragment.handleMessage. The base handleMessage switches on what, and every case falls to an empty default. The three sendMessage overloads either post a Message, send an empty message with a given what, or obtain a pooled Message from the handler with what and obj set. The parameter names are opaque, and the comment in the two-argument overload has to explain that paramInt becomes what and paramObject becomes obj. I'll rename them to msg, what and obj, which match Android's own Message field names. That makes the shortened comment enough.

Renaming parameters doesn't change any signature's types, so subclasses that override handleMessage(Message) and callers of the sendMessage overloads still compile and dispatch the same way. Overload resolution between sendMessage(int) and sendMessage(Message) is unaffected. I'm keeping the empty switch and the anonymous Handler construction as they are, because changing them would go beyond this cleanup. No test needs new assertions. A build of the project, plus any existing behavior around message dispatch, should simply stay the same.